The message-type selection list does not bind its row views correctly. Its ButterKnife fields name no view IDs, and the adapter defines a public method that collides with RecyclerView.Adapter's own bindViewHolder. Each row's checkmark and shop name should bind reliably. The whole row should also be reachable as a click target, so that selecting a message type works.

SelectMsgTypeAdapter's view holder declares its ImageView and TextView with a bare @BindView. The annotation carries no resource ID, so ButterKnife has nothing to look up, and these fields probably never bind. The fix is to give each field its ID: R.id.iv_selected for the checkmark and R.id.tv_shop_name for the shop name. The same fix is needed wherever the project uses a bare @BindView. MessageListAdapter's holder and MessageListActivity have the same problem, and other places probably do too, so I'll go through them together.

The adapter also declares a public bindViewHolder(SelectMsgTypeViewHolder, int). That name clashes with RecyclerView.Adapter's final bindViewHolder and reads like an override. I'll rename it to bindItem and have onBindViewHolder call it through the existing cast. bindItem reads getAdapterPosition(), which can be NO_POSITION in some states, so that path still needs a look. The row click needs a handle on the whole row, so the holder will expose a public itemLayout field set to the inflated view. That gives a clearer name than itemView without a second lookup. A test should check that both fields are non-null after the holder is constructed, and that binding a position shows that type's name.